DoPrefs still reads and writes its settings through the older PrefsHelper, while the library already has PreferenceUtils for single values in a named preferences file. Two helpers doing the same job is confusing, and PreferenceUtils currently cannot handle everything DoPrefs needs: integers, removing one key, and clearing a whole file. I want DoPrefs to use PreferenceUtils for all its settings. The show counts, recipe index, widget settings, large-widget index and rows, and the overlay lock must stay under the same files and keys, so values already saved on devices still read back correctly.

Today every accessor in DoPrefs calls PrefsHelper. It calls put and get with no type in the name, so the value or default passed decides which overload runs. Ints go into PREFS_DO_LIB for the show counts and the recipe index. Booleans hold the widget-added, hovering-added and overlay-lock flags. Per-widget entries go into PREFS_APP_WIDGET: a Gson JSON string of recipe ids under the widget id, and ints under KEY_WIDGET_LARGE_FIRST_INDEX or KEY_WIDGET_LARGE_ROWS plus the id. clearWidgetSettings removes a single key, and clearPrefs wipes PREFS_DO_LIB by passing a null list.

PreferenceUtils already has the boolean pair and a string setter, which is what saveWidgetSettings needs. It has no int support, no remove and no clear, so I have to add those to it before DoPrefs can switch over. I add getInt and putInt that go straight to SharedPreferences with apply(). I add remove for one key. I add clear(context, file, keep), which walks getAll() and removes every key not in keep; a null keep removes all of them. That null meaning is what clearPrefs relies on.

I choose typed method names over keeping a generic put/get. A call like getInt with a default of 0 says plainly what type it expects, and a mismatch between setter and getter shows up at the call site instead of hiding in overload resolution. I could instead make PrefsHelper delegate to PreferenceUtils, but that keeps two entry points for the same job. The raw (List) null cast in clearPrefs can stay. With a single clear method it simply binds to the List<String> parameter and causes at most an unchecked warning.

The main risk is stored data. The file names and keys in DoPrefs do not change. Still, getInt and getBoolean throw if a key holds a different type, so I need to confirm that PrefsHelper wrote these values as real ints and booleans and not, say, as strings. Other behaviour stays as it is. setWidgetShowCount still stores any int as given. saveWidgetSettings with no ids still writes an empty JSON array. clearWidgetSettings still removes only the recipe-id key and leaves the large-widget index and rows keys in PREFS_APP_WIDGET. clearPrefs now runs a loop with apply(), so the write happens asynchronously. That is probably no different from before, but I'll check callers that read right after clearing.

Beyond this class, I need to search for other users of PrefsHelper. If none remain, it can probably be deleted; if some remain, they need the same move. PreferenceUtils also needs the java.util.List import for the new clear signature.

Tests should round-trip every setter and getter in DoPrefs. They should check the defaults of 0 and false on a fresh file. They should check that clearPrefs empties PREFS_DO_LIB and leaves PREFS_APP_WIDGET untouched. They should check that clearWidgetSettings drops only its own key. Directly on PreferenceUtils, a test should show that clear with a non-null keep list keeps exactly those keys, and that remove on a missing key does nothing. Ideally one test also reads values written the old way to confirm existing installs still work.